Tests that open a screen from the start screen are unreliable. The start screen wires its links asynchronously, and when a test taps a link too early nothing launches, so the test crashes instead of reaching the screen. Navigation through the start screen should work every time. Tests also need to drive the opened screen's lifecycle (pause, resume, destroy) rather than only receive the finished activity.

Right now `open` builds `StartActivity` with `setup()` and at once calls `performClick` on the view for `linkId`. It then reads `getNextStartedActivity`, checks the component class name, clears the started intents, and returns the target activity after `setup().get()`. If the start screen has not attached a click listener to that link yet, the click does nothing and `next` is null. The test then fails with a null pointer on `getComponent()`, which says nothing useful about the cause. The fix is to wait until `findViewById(linkId).hasOnClickListeners()` is true before clicking, using the project's `waitFor` from `standin.StandIn`. I poll that condition directly instead of guessing which looper or executor to flush, because it is exactly what the click needs. `waitFor` can probably throw, perhaps on a timeout, so the helper now declares `throws Exception`. Every caller has to handle that or declare it too, and I still need to check them all.

For lifecycle control, I am splitting the helper. A new method returns the `ActivityController` after `setup()`, and `open` just calls `.get()` on it, so existing callers keep getting a set-up activity. A test should check two things. First, opening a screen whose link is wired late still lands on the right class. Second, a test can pause and resume the target through the controller. Billing screen tests probably depend on this.